The logcat snapshot reader still relies directly on Kotlin runtime classes for its function-reference base, list building, sequence filtering, the UTF-8 charset constant and the time-to-millis conversion, while neighbouring code in the package is moving onto the project's own helpers. This mix keeps the file tied to the Kotlin standard library and out of step with the rest of the codebase. I want the reader to work entirely through the project's shared utilities, with unchanged behaviour: the same logcat command for a pid, the same timestamp taken before the process starts, the same decoding and the same line filtering.

Today the reader extends FunctionReferenceImpl, builds the logcat argument list with CollectionsKt.listOf, takes a timestamp with toEpochMilliseconds() before starting the process, decodes stdout with Charsets.UTF_8, and turns the lines into a list with SequencesKt.filter and SequencesKt.toList around constrainOnce over ReaderLines, filtering through DispatchLambda9 with the captured time. It runs logcat with "-d", "-b main", a "--pid=" argument, threadtime format, "-t 2000" and "*:V", and merges stderr into stdout. None of that needs to change; only the Kotlin runtime references are the problem.

The cause is consistency: other files in the same pass are swapping CollectionsKt, SequencesKt, EmptyList and similar for project helpers such as ListFactory, SequenceUtils and CollectionUtils4. I follow the same mapping here so the reader uses the helpers the rest of the code already relies on instead of introducing anything new. The base class becomes nsh, whose name is unclear; I still need to confirm it offers the same five-argument constructor that the readLogcatSnapshot singleton and the existing constructor pass through (arity 1, the owner class, the name and signature strings, and the flags). The timestamp moves to epochMillis() on whatever now() returns, so I should check that accessor yields the same epoch-millisecond value as before, since DispatchLambda9 compares lines against it.

The charset is the edge I care most about. The reader must keep decoding UTF-8; if CharsetDefaults.DEFAULT is not UTF-8, log lines with non-ASCII text would be mangled, so I need to verify what that constant holds rather than assume. The read-before-waitFor ordering, the closeFinally handling around the BufferedReader and the 8192 buffer all stay as they are, so a full pipe still cannot stall the process.

Beyond this file, the ErrorBodyParser, SuspendActionJob and another helper class are changing the same way, and any remaining callers of readLogcatSnapshot should probably keep working since its invoke contract is unchanged. A test should pin the exact argument list for a given pid, that the filter receives a time captured before the process starts, that output is decoded as UTF-8, and that the result is a fully materialised list of the lines the filter accepts.